The courier wallet test covers a successful 120 withdrawal, but nothing checks what happens below the minimum. Submitting 50 should show the toast "最低提现金额为100元", create no withdrawal record, and leave the courier's balance at 150. That way a regression in the minimum-amount rule gets caught.

Right now CourierWalletTest binds WeChat on the take screen, checks that the nickname appears, and then submits 120 through take_submit_TV. It waits for the next activity to start. The rejection branch for a small amount is never exercised. I want a check right after binding and before the valid withdrawal. It sets money_ET to "50", clicks submit, and asserts the latest ShadowToast reads "最低提现金额为100元". The bar is the message text, so the exact cutoff isn't pinned here.

A toast alone doesn't prove nothing reached the backend. So I call AppFlow.settle() to let pending work drain. Then, synchronized on server, I assert there is no "withdrawals" entry for the courier's id and the money stays at 150.0. Putting this before the 120 case keeps that later flow unchanged, and I reuse the same screen rather than starting a fresh one. The same pattern of asserting server state under the lock is being used for a second password change elsewhere.